The parser calls null-check helpers through an unclear `i9.Intrinsics` alias. Its method names, such as `d`, and its argument order, message first, say nothing about what they do. Other classes use the standard Kotlin `Intrinsics` API in places. Calls should use that API across the codebase, so that readers and tooling see plain null checks.

After taking the text past the closing parenthesis, `ProcessCpuTimeParser` calls `Intrinsics.d("substring(...)", substring)`, imported from `i9`. From how it is used, it is probably a not-null check on an expression value. It takes the message first and the value second. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`, and it takes the value first. So each call needs its arguments swapped, not just renamed, and the message text must stay the same.

I will write the fully qualified name instead of importing the kotlin class. The file imports `kotlin.text.Regex` and `StringsKt` already, so qualifying keeps the rename visible and avoids clashes in files that still have `i9` references. Then I drop the `i9.Intrinsics` import. Other files get the same treatment: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and bare `areEqual` calls get qualified. Behaviour should not change. A test should pin down that parsing a valid stat line gives the same results as before.